In big-font mode, the input text of CompositedTextView is always forced to right alignment each time the row is rebuilt. A gravity passed to setInputTextGravity is lost, and the text is not vertically centred. The rebuild also strips the background from every child, including the one in the fourth slot (VIEW_INDEX_3), which should keep its own. Big-font rows need to honour the chosen gravity and keep that background.

Every layout setter calls the rebuild, which creates fresh child views. In the big-font branch it hard-codes mInputView.setGravity(Gravity.RIGHT). Whatever gravity a caller wants is overwritten on each rebuild, and the plain RIGHT value leaves the text top-aligned in a taller cell. mInputTextGravity is already a field but starts at zero. I'll give it a default of Gravity.RIGHT | Gravity.CENTER_VERTICAL and have the big-font branch apply it. Rows that never set a gravity then look the same horizontally and gain vertical centring. I still need to check that setInputTextGravity actually stores into mInputTextGravity, and doesn't only touch the current child, or the rebuild will still drop it. The small-font branch sets no gravity, so I'll narrow the class comment to say only small-font gravity is lost.

Separately, the helper that adds each child calls setBackgroundDrawable(null) on all of them. The view placed at VIEW_INDEX_3 relies on its own background, so I'll skip the clearing only for that position rather than drop it for every slot. A test should cover three things: a big-font row keeps a custom gravity through a second setter call, the default gravity is right and vertically centred, and the VIEW_INDEX_3 child still has a non-null background while the others are cleared.